When someone shares a pet show entry, the person who receives the link expects tapping it to open that same entry. Today there is no dependable path from a shared entry link back to the entry's detail screen in the app, especially when the app is already open in the background. Sharing should hand a link to the user's chosen app, such as a chat app. Opening that link on a device with the app installed should bring up the entry's detail view with its title and options visible. Without this, shared links lead nowhere useful.

The pet show list already shows each entry with a share control (txt_share) next to the control that opens the post. The existing test clicks btn_petshow_post and waits until the destination is petshow_post_detail_dest, the options text is shown, and "rex's entry" appears. That covers moving around inside the app. Nothing yet checks the trip back in from outside: text is shared to another app, it comes back as a browsable VIEW intent, and the same detail screen opens.

The likely gap is on the receiving side. Probably the activity needs an intent filter for https links on the host in the share_host string resource. It also needs to pass a new intent to navigation when it is already running, not only at launch. I want the test to follow the warm-start case, because that is the one most easily missed. So I deliver the link with the instrumentation's pause, new-intent and resume sequence rather than starting a fresh activity. On the sharing side, the test registers a fake "Chat" app that resolves ACTION_SEND for text/plain. It then expects the chooser to carry exactly one initial intent in EXTRA_INITIAL_INTENTS, which means the share side probably builds one targeted intent per matching app. I need to check that the other files build the chooser that way.

I take the link from the shared EXTRA_TEXT, not from a hard-coded path. That way the test checks that whatever the share produces really routes back to this entry. Before sending it, I force the scheme to https and the authority to share_host. Those two values are exactly what the VIEW intent is meant to match, so the test doesn't depend on how the shared text spells them. The path, which carries the entry's identity, is kept unchanged. The intent gets CATEGORY_BROWSABLE to match how a browser or chat app would fire it.

The test should pin down several things. The link is shared by a different user, bob, viewing ann's entry. Only the external chat app is offered as a share target. After the new intent arrives, the destination is the post detail screen with its options shown and "rex's entry" on screen. The new imports this needs are Intent, ActivityInfo, ResolveInfo, Uri, InstrumentationRegistry and Robolectric's shadowOf.